The email input dialog's text field uses a bare email variation flag with no input class. As a result, the keyboard and field may not behave as a proper email entry, for example no email-style keyboard with "@" available. It should be configured as a real email text input by default.

Today JsDialogWithEditText defaults its inputType field to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The convenience constructor passes the same bare value into the full constructor. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL-like. The IME then probably ignores the email variation and may show a plain or non-text keyboard. The fix is to OR TYPE_CLASS_TEXT with the variation in both places: the field initializer and the value passed by the delegating constructor.

I leave the full constructor alone, because callers that pass their own inputType are responsible for including a class. It is worth checking other callers that pass bare variations, though. A test should assert that the default dialog's EditText reports an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.